Each paging ViewModel creates its own background executor for paging loads, and that executor is never stopped. Its threads stay alive after the ViewModel is destroyed, so repeated screen visits leak threads. When a ViewModel is cleared, its background thread should be stopped.

PlayersViewModel holds mBgExecutor, typed as a plain Executor, for the Pager's background loads. Its pages are cached in viewModelScope, which is cancelled when the ViewModel is cleared, but nothing stops the executor. EventsViewModel builds its executor with Executors.newSingleThreadExecutor(), and the others are probably built the same way. Such a worker thread outlives its owner. A plain Executor has no lifecycle methods, so I retype the field as ExecutorService and override onCleared to call shutdown().

I prefer shutdown() over shutdownNow(). It lets any queued or running page load finish instead of interrupting it midway, and the results go nowhere anyway once the scope is cancelled. shutdown() is only correct if mBgExecutor is always assigned before the ViewModel can be cleared. I still need to check that this holds in every constructor. The same change applies across all the paging ViewModels, including Search, Events and Canju. A test should clear the ViewModel and assert the executor reports isShutdown.